The sync helper uses one status value for two different jobs. The sync routine records whether its run has finished, and the main page stores its sync-card state there, including the state it uses while showing progress. Each side overwrites the other, so the card can show the wrong state, or a finished sync can look unfinished. The card state, its progress and the sync outcome should each be tracked separately. The helper must also keep compiling now that the conversation's private flag has been renamed.

Today `syncMessage` sets `syncStatus` to 0 when it starts. It sets it to 1 when there are no new conversations, or when `DataSource.insertConversationsOnly` succeeds, either first time or after the single retry behind `ensureActionable`. If the retry throws, the exception propagates and the value stays 0. The main page also keeps its card state in `syncStatus`, with 2 while its progress shows, so a sync that starts while the card is animating resets the card. I am giving the sync routine its own `syncResult`, starting at -1 for "never ran", and leaving `syncStatus` to the page. The page's progress, 0..100, is advanced by the page's timer and also lives in the helper as `syncProcess`. That way it survives alongside the card state, rather than being folded into the same field again. I am not adding extra sentinel values to the one field, because that is exactly what caused the collision.

Every reader that treats `syncStatus == 1` as "sync done" now has to read `syncResult` instead, and those call sites still need a look. Tests should pin down that `syncMessage` never touches `syncStatus`, that the empty case and the success case both end with a result of 1, and that a double insert failure leaves 0 and rethrows. Separately, the conversation builder here sets `private`. Other code now reads `conversation.isPrivate`, so the model's property was probably renamed, and I am switching the assignment to match.